`combineTransform` for two flows goes through a generic array-based combine coroutine that takes an array of flows and a null argument. `combineTransformFlows` does the same job through the dedicated two-flow combine coroutine, but passes it an extra trailing null. Both two-flow entry points should use the dedicated two-flow path in the same way. The comment on `combineTransform` should stop mentioning array positions.

Right now `combineTransform` builds `FlowCombineCoroutine3(arrayOf(flow1, flow2), null, transform)`. That boxes the two typed flows into an array and goes through a three-argument coroutine, which probably loses the T1/T2 typing on the way in. `combineTransformFlows` (JVM name `flowCombineTransform`) already uses `CombineCoroutine2`, but it passes a trailing `null` as well. I want both functions to call `CombineCoroutine2(flow1, flow2, transform)` the same way. The four-argument call form presumably still compiles today, so whether `CombineCoroutine2` has a constructor that accepts `(flow1, flow2, transform)` with nothing after it needs checking before I drop the null. If that extra parameter has a default, or the other file already takes three arguments, nothing else has to change. Otherwise the constructor needs adjusting.

Because the flows are no longer packed into an array, the KDoc line about "first as element 0" no longer describes anything real. I am trimming it to "passed in parameter order." A test should check that `combineTransform` and `combineTransformFlows` emit identical results for the same pair of flows. It should also check that `transform` receives the values as (flow1's value, flow2's value) and never swapped.